The audio player exposes each deck's number through a method called getState(), which reads as if it returned the playback state. Callers use it as a deck number everywhere: to name the panel, to pick waveform channels, to look up mixer volume and pan preferences, to key slider models, and in log text. The name misleads readers and invites someone to return a real play state from it, which would silently break deck lookups. The deck number should be reached under a name that says what it is, with every caller moved over and behaviour kept the same.

Today AudioPlayer declares an abstract getState() whose Javadoc calls it "the current playback state". Yet callers treat its result as a deck number. The comment in getIndex even says the channel state "serves as the deck number" and is treated as 1 or 2. This panel uses it in getIndex, setName, toString, the pitch-offset branch that passes it to ChannelLevelBalancer.getGain, and the cue snapping that calls getChannel on the waveform. That mismatch is the whole problem. The value is right, but the name and doc lie. AudioPlayer.toString also builds "Player " plus this number.

I'll rename the accessor to getDeckId() on AudioPlayer and drop the abstract getState() declaration, rather than keep getState() as a deprecated alias. Leaving an alias would let the misleading name linger, and any real playback-state accessor added later would clash with it. Removing it makes the compiler find every caller: the loop buttons, the seek button, VolumeFader, PanSlider, the cutoff and flanger sliders with their modelCache keys, BeatScheduler2, the skinned label, button and knob, and PlayerSongEndListener. The concrete AudioPlayer subclasses also need their implementations renamed, and they still need a look. Comments like the one in getIndex, which still say "channel state", should probably be reworded too.

Behaviour must not change. getIndex, the panel name "SoundPlayer N", and the "Player-ID=" text in toString should produce exactly what they do now. So should the gain check and the beat-range lookup. A test should check that each deck's getDeckId() returns the same number getState() did, and that getIndex() matches it. It should also check that mixer preferences saved under the old key still load for the same deck.